Some quiz rounds are broken. A neighbouring verb can carry the same form as the correct answer, so two buttons count as right. In places the "wrong spelling" is identical to the right form, or the right form itself is misspelled. Every round should offer four distinct answers, with a misspelling that really is wrong.

The word tables have entries that defeat the quiz. In the English table, "fall" has "fallen" as the past participle and also as the German meaning, and its neighbours can share forms. In the French table, "fait" gives "faisait" as the misspelling, which is the correct imperfect. "recevrra" and "désira" stand in the future-tense slot where the correct forms are "recevra" and "désirera". The Spiel handler has a comment accepting that a neighbour's form may match wort2, which papers over the data instead of fixing it. I fix the rows: I swap "fall" for "drink", correct the French futures and give "fait" a real misspelling. I then delete that comment, since it would no longer be true.

The test should pin down the invariant for every table, not only the default one. So the loop sets z.game cyclically over 1 to 5 before Zufallzahl(). After each draw it asserts that wort2, wort1_dummy, wort11_dummy and wort111_dummy form a set of size four, and that wort2_dummy differs from wort2. That needs java.util.List for List.of.